Several account screens, including forgotten-password, login, phone registration, phone binding and account update, each track their own verification-code countdown and cancel it themselves when closed. Only the most recent countdown gets cancelled, and every screen repeats the same cleanup. The countdown should always stop when the screen is destroyed, with no per-screen cleanup code.

Right now, when a valid account is entered and txt_code is tapped, this activity asks the presenter to send the code via unfavoriteItem. It then stores the result of AccountFormUtils.countdown(txtCode) in a private rx Subscription field, and onDestroy unsubscribes it if it is non-null. Tapping twice overwrites the field, so the first countdown is never cancelled and can keep updating txtCode after the screen is gone. The same field-plus-onDestroy pattern is copied into the login, register, binding and update screens.

I'd rather not fix each copy. I'll add every countdown to the base activity's disposables container, so each one is tracked and none is lost when the button is tapped again. I still need to check that BaseActivity clears that container on destroy and that the type countdown returns can go into it. Here onDestroy did nothing else, so the whole override and the Subscription import can go. Binding and update keep onDestroy for codePresenter.detach. A test should destroy the activity mid-countdown, including after two taps, and confirm txtCode stops changing.